VoiceService builds its speech synthesizer settings in a method named getParams_2. The name says nothing about what the method returns and hints at a numbering scheme that isn't there. It should get a name that says it supplies the synthesizer parameters, and behavior should stay exactly the same.

Right now getParams_2 creates a HashMap and fills it with synthesizer settings such as PARAM_SPEAKER "0" and PARAM_VOLUME "9". initialTts passes that map into InitConfig, along with appId, appKey, secretKey, ttsMode and offlineVoice, before it builds the NonBlockSyntherizer. The trailing _2 is unclear and nothing else in the class explains it. I'll rename the method to getSynthesizerParams, which says what it returns. This fits the same cleanup being done to cancaleNEt and booleanisCameraUseable.

The method is protected, so a subclass could override it or call it. I'll search the project for any override or other caller of getParams_2 and update them too. Otherwise an override would quietly stop taking effect. The map contents and the initialization order stay as they are. No new test is needed beyond checking that it still compiles and that initialTts still passes the same parameters.